Fish help bubbles the player has already dismissed come back after every restart of the game, and the sixth fish type's help is never remembered at all. Each help screen, including the Chu Rua one, should appear only once per player and stay dismissed across restarts. Replaying the same tutorial every launch is annoying and blocks play.

At load time, the loading screen fills the CurrentSetting.IsDoneShowHelp* flags from preference keys like "introzombie3", "introzombie4", "introzombie5" and "intronemo_churua". But GameStage.showIntroFishDialog records a seen intro under "intro" plus CurrentSetting.introZombieName. The names it records are probably fish3, fish4, fish5, fish6 and churua, so the keys being read never match the keys being written. The flags always come back false after a restart. There is also no read at all for a type 6 flag. I'll read the keys the game actually writes: "introfish3" through "introfish6" and "introchurua". That way help already dismissed by existing players is honoured. Renaming the writer to match the old keys would throw that saved state away. CurrentSetting needs an IsDoneShowHelpType6 field, and the code that shows type 6 help should probably consult it. That still needs a look.

Separately, GameStage should also check the stored preference before it waits on an intro. Then a stale in-memory name can't reopen a dialog the player has already seen. A Robolectric test should store "introfish3" as true, restart, open Story level 2, and check that play starts with no help bubble in the way.